On the login screen, tapping the QR scan option crashes the app when no app on the device can handle the ZXing scan intent, for example when Barcode Scanner is not installed. This happens whether camera permission was already granted or is granted at the prompt. Instead of crashing, the app should stay on the login screen and show the usual error message, so users can still log in some other way.

When camera permission is already held, the scan handler in LoginActivity builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with SCAN_QR. Two Nammu.askForPermission callbacks do the same thing inside permissionGranted. One asks for CAMERA plus WRITE_EXTERNAL_STORAGE and the other asks for CAMERA alone. None of the three paths checks whether any activity can resolve that implicit intent. On a device with no ZXing-compatible scanner installed, the call throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap each of the three startActivityForResult calls in a try/catch for ActivityNotFoundException and show ToastHelper.makeText with R.string.msg_error in the catch. Inside the anonymous PermissionCallback objects the context has to be this@LoginActivity, not this. Checking resolveActivity first would also work, but on newer Android versions that check can give false negatives because of package visibility rules. Catching the exception handles the real failure directly. I'll keep the three call sites separate rather than pulling out a helper, to keep the change small. The already-granted branch still returns true after the attempt, as it does today.

A dedicated "scanner not installed" string, or a link to install one, would be friendlier, but I'll reuse the existing generic msg_error for now. To test, start the scan with no scanner app installed in all three situations: permission already granted, granted through the combined prompt, and granted through the camera-only prompt. Each should show the toast with no crash, and with a scanner installed the result should still come back under SCAN_QR.